Deep links that open project baskets or avalanche reports do not reach the same destination as the other OOI-type links, because the navigator is handed a different intent than its neighbouring branches use. Separately, the offline maps action opens its screen but is still reported as unhandled. Both kinds of link should open correctly and be reported as handled.

In the OOI-type branches of the deep link handler, most paths pass `intentCopy` to `navigator.openIntent`. The BASKET branch (MenuType.PROJECT_BASKETS) and the AVALANCHE_REPORT branch (MenuType.AVALANCHE_REPORTS) still pass the raw `intent`. `intentCopy` probably carries data the target menu needs, or keeps the original from being changed. So these two links likely open with the wrong payload, or fall through to the `MapListModuleFragment` fallback when they should not. The fix is to pass `intentCopy` in both branches, as the others do. I still need to check how `intentCopy` is built, to be sure it is valid in both branches.

In the action switch, the "com.zendelix.showcase.OFFLINE_MAPS_INTENT_ACTION" case starts `OfflineDownloadFragment` and then breaks. Control then reaches whatever follows the switch, probably a false return or further handling, even though the link was handled. Returning true there matches the OOI branches, which return true. Tests should check that both OOI types call `openIntent` with the copied intent, and that the offline maps action returns true after it navigates.